The player screen has several small reliability bugs. Seeking ignores the position the caller asks for and always jumps to just before the current position. A channel refresh that is scheduled can still fire after playback has been torn down, or can get cancelled when it should not. The timers that hand orientation back to the sensor never stop their threads. Episodes without a group code crash the stream-start path. A stale info request can clear the tracking of a newer one. The hot-clip HTTP call leaks its connections. Each of these should just behave correctly.

Starting with seekTo(int position): it currently ignores its argument and calls mPlayer.seekTo(mPlayer.getCurrentPosition() - 10). Every caller that asks for a specific position gets a nudge backwards instead. The fix is to pass position straight through, still behind the null check on mPlayer. A test should pin down that seekTo(x) results in the player being asked to seek to exactly x.

Next, MESSAGE_UPDATE_CHANNEL. The teardown path already removes MESSAGE_UPDATE_ON_DEMAND_PROGRESS and MESSAGE_UPDATE_LIVE_PROGRESS before the player is released, but it leaves the channel-update message in the handler. That means a channel refresh can arrive after the player has stopped. I add the same removal there. In the method that computes nextUpdateTime, the code removes any pending MESSAGE_UPDATE_CHANNEL whenever nextUpdateTime is below Long.MAX_VALUE, yet it only refreshes when the end time has already passed, and it reschedules nothing. So a future-dated pending update gets silently dropped. I move the removal inside the "update asap" branch, so the message is cancelled only when refreshChannels is actually called, and I update the comment to match. Other places that post this message probably need a look, to confirm they still schedule it as expected.

For the orientation listener, every rotation creates a new Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so these threads pile up. The simplest fix that keeps the existing structure is to make the local final and call cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread exit once the task finishes. A shared field timer is another option, but that changes the semantics, since each call is meant to create its own listener and timer. Both branches need the same edit.

The group-code check calls getGroupCode().equals(...) directly, which throws when an Episode has no group code. A null group code can match neither exempt code, so it should fall into the prompting branch. I add an explicit null check that short-circuits to true. A test should cover a null group code with a conpia stream and confirm that the prompt path is reached without an exception.

In the info AsyncTask, both onPostExecute and onCancelled set infoTask = null unconditionally. If an older task finishes or is cancelled after a newer one has been assigned, it wipes the reference to the newer task. That breaks later cancellation and the duplicate check. Guarding with infoTask == this keeps the field for whichever task currently owns it. Here onPostExecute clears the field before the isCancelled() early return, and that ordering stays the same.

Finally, the hot-clip request builds a DefaultHttpClient inside the try and never shuts it down, so each call leaks a connection manager. I hoist the client creation above the try and add a finally that calls getConnectionManager().shutdown(). Creating a DefaultHttpClient is not expected to throw, so moving it out of the try does not lose any handling. The existing catch blocks stay as they are, and the method still returns null on failure.